The query engine's command parameter interface still types its default value as the old DataValue. The shared value class is now CrystalValue, so CommandFactory should take and return that type and stay consistent with the rest of the query engine.

Today CommandFactory imports com.dranetor.reports.common.value.DataValue. Its getDefaultValue returns that type, and setDefaultValue takes it. The same rename to CrystalValue is going through the query engine at once. FieldDefinition keeps its defaultValue as CrystalValue, FilterFactory's getValue and setValue move over, ColumnEntry and DriverRowset change, and FieldParameterValue now extends CrystalValue. If CommandFactory keeps the old type, implementors and callers that pass FieldDefinition values would no longer line up. So I swap the import and the two signatures and leave the rest of the interface alone. That includes setPromptText, getValueType and the QueryEngineException throws clauses.

A bridge that still accepts DataValue is an option, but it would drag the old type along. A plain rename matches what the sibling interfaces do. Every implementor of CommandFactory still needs a look so its overrides match. The main check is that the module compiles. A small test should set a CrystalValue default and get the same instance back.